The clip transfer callback no longer fits the fragment it serves or the picker that should call it. It still refers to an upload task, a player source and a transfer-result handler, while the fragment now tracks the FTP target picker and its model. Its service-selection method is also not the result method the picker calls. As a result, choosing an FTP upload target cannot be routed through it. I want this one callback to drive both the FTP target picker and the partial upload panel: start the send for the chosen service, close the picker afterwards, and pass results to the fragment's upload-result handler.

Today the callback picks its role by kind. In handleDismiss, kind 0 clears host.partialUploadTask and every other kind clears host.uploadTask. The service-selection method, onServiceSelected, builds a task from the service id, source and items. It refreshes ((TransferState) playerSource).settings and attaches a kind 4 callback. It logs any exception and then calls uploadTask.cancel(false). The accept path sends kinds 4 and the default to onTransferResult. The fragment works differently now. It stores the picker in ftpTargetView, refreshes ((TransferState) model).device, and hands this class to the picker's valueSource, which is now typed ResultCallback5. So the class has to implement ResultCallback5's onResult and use the fragment's current members, or it will not plug in.

I am changing this class to fit the fragment rather than keeping a separate PartialUploadResultCallback or bringing the old uploadTask field back. The class already switches on kind for exactly these roles, and the fragment now creates kinds 0, 1 and 2 of it. That means onServiceSelected becomes onResult and uploadTask becomes ftpTargetView. The refresh goes through model.device, and after a send the picker closes with dismiss(false) instead of cancel(false). Results forward to onUploadResult, which I still need to confirm exists on the fragment with a CameraState2 parameter. The class comment also needs updating: the consumer method is accept, not onResult.

On edge cases, the dismiss at the end of onResult runs even when getSessionInfo or the task setup throws, because the exception is only logged. That call needs ftpTargetView to be non-null. I still need to check whether a kind 2 handleDismiss can null the field before onResult reaches that call.

A test should check that onResult creates a task with title set to serviceId, the given source and items, and a kind 4 callback whose host is the fragment. It should also check that ftpTargetView.dismiss(false) is called when the send fails to start. Finally, it should confirm that kind 0 clears partialUploadTask, kind 2 clears ftpTargetView, and kind 4 and the default forward to onUploadResult.